Level fragments call the shared level callback under different names for the same three events. Failure goes through showFailDialog. The round or rules intro goes through showRoundIntro, showRules or showLevelIntro. Level completion goes through showLevelComplete, onLevelComplete or onLevelPassed. Every fragment, this math puzzle level included, should call one consistent callback vocabulary for failure, the intro message and success. The behaviour and the texts passed should stay as they are, so that hosting the levels is uniform.

This fragment reports three things to its callback. On a timeout or a wrong answer it sends the "you failed" header with either the time-is-up text or the level17_failed text, plus the round text. In onPauseBlocked it sends the cannot-be-paused failure. In startRound it shows the header, rule, tap-to-continue and round text with a delay. After the last round it calls calculateStars and reports the be-faster message and the star count. Sibling fragments such as Level158Fragment and MathPuzzleFragment name some of these same calls differently. That divergence is the problem. The callback interface is settling on showFailed, showMessage and showSuccessScreen, so I rename this fragment's showFailDialog, showRoundIntro and showLevelComplete calls to match.

I keep every argument and condition exactly as it is. That covers the timedOut branch and the reset of timedOut afterwards, the empty third string, getRoundText, and the check currentRound == totalRounds that decides between success and startRound. I could keep the old names as aliases on the callback, but that would preserve the inconsistency I want gone. The host activity's implementation of the callback probably needs the same renames, and the remaining level fragments still need a look so that none calls a removed name. A test should confirm that a timeout, a wrong answer and a blocked pause each reach showFailed with the correct message. It should also confirm that finishing the last round reaches showSuccessScreen with the computed star count.